The file with the per-owner coroutine exception handler still imports the hearing-modes and voice-control view models from the old `hearingmodes` and `voice` packages. Those imports no longer point where the view models now live. The file should reference the current classes so the build passes and each owner's errors reach the right branch.

Right now the handler file imports `hearingmodes.HearingModesViewModel` and `voice.VoiceControlViewModel`. The hearing-modes view model now lives in `app.action`. Its class there is to be renamed `VoiceControlViewModel`, and `HearingModesViewModel` is to be kept as an alias for the name the screen files use. `LanguageViewModel` is already imported from `app.language`, and the voice-control view model is expected there too. So I only need to repoint the two imports.

I import `app.action.HearingModesViewModel` rather than the renamed class directly. That way the references in this file keep their current name and nothing else in the file changes. I have to avoid `app.panelcontrol.HearingModesViewModel`. It will share the simple name but will be only a panel event interface, so auto-import could pick the wrong one.

I still need to check that the `VoiceControlViewModel` in `app.language` is the voice-control owner this handler expects, and not confused with the renamed class in `app.action`. A test should build the handler for each owner and confirm that `switchingId` lands in that owner's branch in `handleException`.